The filter selection dialog relies on a permission listener whose callbacks have meaningless names, and on a generic "is granted" check that does not say which permission it means or which context it uses. When the user grants permission, the dialog should auto-select the default location only if location access is actually allowed. The dialog's result streams and the permission result event have also moved to clearer names. The dialog needs to compile and behave the same against the updated permission, event and observable APIs, and be readable for the next person who touches it.

Right now the dialog implements the permission listener through two methods called J and J2. Nothing in those names says which one fires on grant and which on denial. The granted one only returns early on an empty list and otherwise does nothing, and the denied one is empty. The Group event handler forwards the event's requestCode and permissions to J. The PermissionChangedEvent handler calls PermissionHelper.isGranted() with no arguments, so it is unclear which permission it checks or against what context. It then selects the id-1 location when hasValidLocation() holds. I want that check to ask specifically whether location is allowed, passing getContext(), because that is the permission the default-location selection depends on.

The listener interface, the Group event and the permission utility are being renamed alongside this, so the dialog has to follow. The callbacks become onPermissionsGranted and onPermissionsDenied, and the Group handler reads event.count and event.items instead of requestCode and permissions. I need to confirm those new fields carry the same meaning, a request code and a permission list, since the handler passes them straight into the granted callback. The observable used for filterResult and uploadFilterResult now exposes observeGuarded, with the same three arguments, and clearPending in place of observe with a boolean and clear. I keep the existing call order in dismiss: call super.dismiss() first, then clear the pending value, then remove the observers, then unregister from EventBus. I am only renaming here, not changing the flow.

One edge case is getContext() returning null if a PermissionChangedEvent arrives after the dialog is detached. Registration is dropped in dismiss, so this is probably fine, but PermissionUtils.isLocationAllowed should be checked for how it handles a null context. A test should pin down three things. Dismissing and reopening the dialog does not replay a stale filter or upload result. A permission-changed event selects the default location only when location is allowed and a valid fix exists. A Group event with an empty list is a no-op.